The binding classes for several layouts, including the top bar, override methods with unclear single-letter names (t, w, y, C) rather than the standard data binding lifecycle methods. The top bar binding also extends an unrelated item base binding rather than its own layout's binding. The framework therefore cannot drive or query these bindings. They should follow the normal data binding contract.

Right now TopBarBindingImpl extends ItemBaseBinding. Its constructor tags the root with R.id.dataBinding and then calls y(), which sets mDirtyFlags to 1 and calls C(). t() clears the flags, and w() reports whether they are non-zero. Those names do not match what the data binding runtime dispatches on, so rebinds and pending-binding checks probably never reach this code. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping the same flag logic. I am also moving the class onto LayoutYellowTopBatBinding, the layout's own base (the "Bat" spelling is unclear, but that is the type's name). The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. I chose that over inventing variable handling.

The same rename applies across the other bindings: SignupLoginBinding, InfoDialogBinding, PointsLandingBinding, LookupsDialogBinding, FaqItemBindingImpl, TierCardBinding3 and LookupBindingImpl. The order in the constructor matters: the root is tagged before invalidateAll runs. The comment that still mentions w() and t() will need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.